In OverlapRemover, the grid walk that finds which cells a line segment crosses gives wrong results when the cell size is not 1. The position where the segment crosses into the next column or row is miscomputed, so segments get registered in the wrong cells. Overlaps are then missed or reported falsely. Segments should land in the cells they actually pass through, for any cell size.

The traversal picks a major axis. It walks column by column when stepping in x, or row by row when stepping in y. It tracks `current` as the other coordinate at the start of each step and `next` as its value at the first cell boundary. Now `next` is computed as `(Math.floor(x / cellSize) + 1.0 - col) * slope + y`. Since `col` is probably already `floor(x / cellSize)`, that factor is always 1, so the offset is just `slope`. That is the distance in cell-index units, and it ignores both `cellSize` and where the start point sits inside its cell. The later increments use `step = cellSize * slope`, which is in world units, so the first step and all later steps disagree whenever `cellSize != 1` or the start point is not on a boundary.

The correct distance to the first boundary is `(floor(x / cellSize) + 1) * cellSize - x` in world units, multiplied by the slope. I am applying this to all four branches: x-major with the start at `x1` or `x2`, and y-major with the start at `y1` or `y2`. Each branch starts from its own lower endpoint. I am keeping the step-based loop and not recomputing each boundary from scratch, because only the seed value is wrong. Tests should use a cell size like 10, start points in the middle of a cell, steep and shallow slopes, and reversed endpoint order. They should check the exact set of visited cells. A start point exactly on a boundary is also worth a test, since the offset is then a full `cellSize`.